The order menu's search screen does not work. The fragment expects a results list that can filter on a keyword, but nothing supplies one. It also still refers to an old card decoration and to an old "redirect" screen and flag that the rest of the order flow no longer uses. So the screen cannot build or run.

Typing a keyword should list matches by name, ignoring case. With order items, it lists matching order items. Otherwise it lists matching drink and food menus. Tapping a result opens it, and the empty state follows the results. When returning from an order that asks to go back to the order menu, the user should land there once.

Today `OrderSearchFragment` holds a `SearchAdapter` field and builds a `SearchAdapter.Callback` with `onMenuClick` and `onItemClick`, but there is no such adapter class behind those names. The fragment also creates a `SearchDecoration`. In `onResume` it checks `OrderUtil.redirectPending` and pushes a `RedirectFragment`. I am pointing these at `app.CardItemDecoration`, `OrderMenuFragment` and `OrderUtil.backToOrderMenu`. I still need to confirm that the order flow sets that flag where the old one was expected. One comment also names `OrderUtil.openItem`, which should read `OrderUtil.orderItem`, so I'll correct it. The `sneakyThrow` doc gets a shorter `Throwable` mention too.

The real gap is the adapter, so I'll add `SearchAdapter` as a static nested class. It takes the context, the search mode, the order item list, the menu list and the callback. Its `Callback` interface gains `onEmptyStateChanged(boolean hasResults)` so the fragment can toggle its empty view. The adapter implements `Filterable`. The fragment already swaps between linear and grid layout managers around one adapter, so a single adapter fits better than one adapter per mode. `Filter` also does the matching in `performFiltering` and hands the results back on the main thread in `publishResults`. That beats filtering inline in the text watcher.

The results are held as a list of `Object` because mode 0 yields `OrderMenuResult.Item` and the other mode yields `Menu`. In `onBindViewHolder` I branch on the runtime type. An item gets its name, type and thumbnail directly, and its status goes through `OrderUtil.updateItemStatus`. A menu goes through `OrderUtil.toMenuInfo` to a `DrinkFoodItem` for name, type and thumbnail. For menus I hide `errorLayout` explicitly, since a holder recycled from an unavailable item would otherwise keep its error overlay. Image visibility is set on every bind from `searchActive`, and `OrderUtil.loadItemImage` runs only when the image is visible. The click listener captures the bound result and dispatches to `onItemClick` or `onMenuClick`.

On matching: I lowercase both the query and the names with `Locale.ROOT` so the device locale cannot skew case folding. Names that are null are skipped, and a null menu list yields no matches rather than crashing, but in mode 0 a null item list falls through to the menu list. Any mode other than 0 falls through to the menu list. An empty keyword matches everything because `contains("")` is true. I think that is acceptable, but I need to check it is what the fragment wants when the field is cleared. `publishResults` replaces the list, calls `notifyDataSetChanged`, then reports `!results.isEmpty()`.

The view holder inflates `item_order_item` and looks up `civ_image`, `tv_item_name`, `ll_error_laout`, `ll_dim_layout` and `tv_item_error`. I need to verify that layout really has those ids, including the misspelled error one. The fragment needs new imports: `Context`, `Filter`, `Filterable` and `Locale`. The other screens being reworked alongside this one still need a look so their names match what this fragment calls.

A test should cover several things. Filtering must ignore case in both modes, and mode 0 must return only items while the other mode returns only menus. Null lists and null names must produce empty results without throwing. `onEmptyStateChanged` must receive true exactly when something matched. The image must be hidden when `searchActive` is false, and a recycled menu row must never show the error layout. Clicks must route to the right callback. For `onResume`, the pending back-to-menu flag must open the order menu once and then clear.